The My Passes screen, the digital pass card inside its pager, and the sync physical pass screen cannot be inflated through data binding. The binder mapper that turns a layout into a binding class does not know fragment_my_passes, fragment_sync_physical_pass or item_digital_pass. Any DataBindingUtil.inflate call on these layouts, such as the one the new digital pass page makes for item_digital_pass, gets nothing usable back, so the screens fail at runtime. All three layouts should resolve to their binding classes the same way the existing screens do, so users can see their passes and sync a physical pass.

DataBinderMapperImpl is where data binding turns a layout id into a binding object. It does this in two places. The switch in getDataBinder returns a concrete binding for each known R.layout value. The sKeys map links tags of the form "layout/<name>_0" back to layout ids. At present neither place has an entry for fragment_my_passes, fragment_sync_physical_pass or item_digital_pass. The new DigitalPassFragment inflates R.layout.item_digital_pass with DataBindingUtil.inflate, keeps the result as a ButtonBarBinding2 and calls setPass on it. With no case for that layout, the mapper has nothing to return, and the fragment cannot get the binding it relies on.

The fix is to register the three layouts in both places. In the switch, fragment_my_passes returns MyPassFragmentBinding, fragment_sync_physical_pass returns SyncPhysicalPassBindingImpl, and item_digital_pass returns PassCardBindingImpl. PassCardBindingImpl is probably the concrete subclass of the abstract ButtonBarBinding2 card base; that is what makes the cast in DigitalPassFragment work, and it still needs a look. I add the imports next to the existing app.databinding ones. The sKeys entries use the same "_0" suffix as every other entry. Without them, tag-based lookup, which probably runs when a layout tag is resolved to an id, would still miss these layouts even though the switch knows them.

I could have inflated the views by hand or called the binding classes' own inflate helpers, skipping the mapper. But every other screen goes through this central mapper, and DataBindingUtil needs it to resolve tags, so registering the layouts here is the consistent choice. I keep the new cases and keys in alphabetical order with the existing ones: fragment_my_passes comes after fragment_language, fragment_sync_physical_pass before fragment_view_build_your_own_attractions, and item_digital_pass before item_discover_add_itinerary. That keeps the file easy to scan.

Some edge cases need care. The root tag in each layout must match its key exactly, or the tag lookup fails even with a correct case. MyPassFragmentBinding has no Impl suffix, unlike most classes here. I need to check that it is concrete and not abstract, because the switch instantiates it directly. The three layout files themselves and the binding classes not visible here still need confirming: MyPassFragmentBinding, SyncPhysicalPassBindingImpl, PassCardBindingImpl, and the rest of ButtonBarBinding2.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected class. For item_digital_pass the result should be a ButtonBarBinding2, and calling setPass on it should not throw. The test should also look up each "layout/..._0" key in the mapper's key table and check that it returns the matching layout id.